The process-run screen's view model still depends on the old app container. Every other view model now takes the shared Dispatcher and is registered in the activity's view-model factory. The process-run model needs to follow the same pattern and also receive the user preferences it needs. It should expose its category list and the latest process list so the filtering collector and the screen can read and update them.

Today ProcessRunViewModel takes an AppContainer and reads categoryRepo and settingsRepo from it as untyped flows. Its category list sits in a private MutableStateFlow, and init launches ObserveProcessesRunner with the coroutine scope passed in. The sibling view models (ContainerViewModel, CategorySelectViewModel, the edit and form models) are moving to app.core.Dispatcher. BindingsModule is gaining a class-to-factory map for the activity. So this model has to take a Dispatcher plus a UserPreferencesManager, which is the same pairing TimerViewModel uses. I keep the `container` name and @JvmField so existing field reads keep compiling. The alternative of keeping AppContainer alongside would leave two wiring paths.

CategoryFilter now writes `viewModel.categoriesFlow.setValue(list)` directly, so the flow must be public and @JvmField. I also add a mutable `allProcesses` holding the latest full list, starting empty. ObserveProcessesRunner's invoke no longer takes the scope argument, so the call site drops it. That runner's own signature change still needs checking. A test should build the model with a fake Dispatcher and pin down three things. Selecting category -1 keeps every process. A concrete category drops processes that have a null categoryId. An input with no matches publishes an empty list rather than keeping the old one.